The settings screen and the main activity are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)`, `(CheckBox) myDialog.findViewById(...)` and `(SeekBar) findViewById(...)`. The platform's lookup already returns the type of the variable it is assigned to, so these casts are noise and lint flags them as redundant. The background colour picker handler also declares a throwaway local that only holds a constant. I want this cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour for users.

Every view lookup in the settings activity and in MainActivity carries an explicit cast: the layout rows, the two text views, the three checkboxes, the volume seek bar, the frame and linear layouts, the image buttons and image views, and the checkbox, text view and buttons in the policy dialog. On the API levels this project probably compiles against, `findViewById` on both Activity and Dialog is generic and infers its return type from the assignment target. That makes each cast redundant. I drop the casts and leave the assignments, fields and call order as they are. In particular `volumeControl()` still runs after `setContentView`, which its comment requires.

The other cast in `volumeControl()`, `(AudioManager) getSystemService(Context.AUDIO_SERVICE)`, stays. That call returns Object, so the cast there does real work. In the background picker case, the local `color` is assigned `Color.BLUE` and used only once, as the initial colour for `AmbilWarnaDialog`. It also shares a name with the `color` parameter of `onOk` inside the anonymous listener, which is confusing to read. I inline `Color.BLUE` at the constructor call. The existing comment already says the picker always opens on blue rather than the stored colour, and I keep that behaviour exactly as it is.

One edge case matters for the dialog lookups. A generic lookup only infers correctly when there is a typed assignment target. In MainActivity the dialog lookups assign to a declared `CheckBox`, `TextView` or `Button` local, so inference works there. The `groundRulesText` declaration spans several lines once its cast is gone. It still compiles, but I check that it reads sensibly. I also confirm that the compile SDK is high enough for the generic signature, because with an older SDK these assignments would fail to compile. Any other activity or dialog in the project that does the same kind of lookup is worth a look for consistency.

Nothing here should change at runtime. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open the settings screen, toggle the checkboxes, move the volume bar, and confirm the colour picker still opens on blue. On the main screen, the policy dialog's accept and decline buttons should still respond.